The settings, password-change and phone-change tests, and a few tests elsewhere, find controls by internal names such as "ok", "exit", "getSms", "newPwd" and "comit", or by calling performClick directly. A screen can therefore pass while its button label or input hint is wrong, missing or reworded, and no user could act on it. The tests should reach every control the way a person does, by the Chinese text, hint or description on screen ("确定", "退出登录", "获取验证码", "新密码", "提交"), so that a broken label fails a test.

Right now the settings tests drive the app through strings that no user ever sees. click(setting, "notice"), clickDescribed(safety, "changerPwd") and type(change, "newPwd", …) all resolve a view by an internal name. The two odd ones, "comit" and "changerPwd", have spellings that show these are names, not captions. In two places the tests skip lookup entirely. The cache-size row is clicked with size.performClick() followed by settle(). The membership banner page is clicked with banner.getChildAt(2).performClick(). So the tests prove the handlers work, but not that the screen tells anyone what to tap.

The fix is to match on what is rendered. Confirm buttons inside dialogs become "确定". The settings rows become "消息通知", "关于我们" and "退出登录". The safety entries become "修改密码" and "更换手机号". The form fields are found by their hints "验证码", "新密码" and "手机号", and the submit button by "提交". For the two direct performClick calls I want the same guarantee without losing the exact view reference. The test already holds size and the banner child, so I'll go through a hit(view, label) helper. It checks that the view carries the given label ("清除缓存" for the cache row, "会员" for the banner page) and then clicks it the way the other helpers do. I prefer that to re-finding these views by text. The cache row's visible text is the size itself, which changes to "0K", and the banner's children are images whose label probably sits in a content description.

Exact versus substring matching matters more once the strings are Chinese. "验证码" sits inside "获取验证码", and "手机号" sits inside "更换手机号". If click or type match loosely, type(change, "验证码", …) could land on the button, or type(change, "手机号", …) could hit the wrong view. I need to check how the lookup helpers in the base test class compare strings, and probably make them require a whole match on text, hint or description. The repeated "确定" is less of a risk. Each use passes popupContent() to clickIn or tap, which scopes the search to the dialog, so the same word elsewhere on the activity cannot be picked up.

This has to happen in more places than this file. The shared helpers probably need to move from name lookup to label lookup. Any test still passing internal names would then fail to find its views. The resource test's member prompt needs "确定", the group test's clear-history confirmation needs "确定", and the binding test's withHint lookup needs "新密码". Other test classes probably need the same sweep. Some calls may keep English strings, like clickDescribed(details, "talk") or click(details, "clear") in the resource and group tests. Those need a look: either those views really carry such descriptions, or they are names the helpers can no longer resolve.

Everything else in these tests should be left alone. The cached file must still be gone and the size must read "0K" afterwards. The notice row must still fire android.settings.SETTINGS. A wrong code must still produce "短信验证码错误". An empty password must still produce "请输入密码" and leave the screen open. A successful phone change must still show the new number on the safety screen. Only the way each control is reached changes, so any new failure points at the UI contract, not the flow.

What the suite should pin down afterwards is that each step a user takes is possible from visible cues alone. Every confirm dialog needs a "确定" button. The password and phone forms need hints a person can read. The cache row must be the "清除缓存" control. The third banner page must be labelled "会员". If a label is dropped or reworded, the relevant test should fail at the lookup with a clear message, not pass silently.